When a user confirms switching to an account whose name matches the current account but whose phone number differs, the app switches back to the current account instead of the one the user picked. The switch should go to the chosen account's name and phone number.

In the confirm handler, when linkedAccounts on the current broadband is non-null with at least one entry and switcher.accountName equals switcher.currentAccountName, a differing phone number is treated as a real switch. Just before calling presenter.switchAccount, though, the branch overwrites switcher.accountName and switcher.accountPhoneNumber with the current account's values. switchAccount therefore receives the current name and phone number, together with switcher.accountId, which is not overwritten. So the request targets the account the user is already on, and probably mixes in the target account's id. That is the bug.

The fix is to drop those two assignments so the selected values reach switchAccount unchanged. I am not adding any other guard, since the surrounding checks already decide when a switch is needed. A test should confirm two things. First, for same-name, different-phone accounts, switchAccount gets the target phone number and accountId. Second, identical name and phone still trigger no switch.